The lottery command's local variables have cryptic names, `a` for the player's guess and `am` for the drawn number, which makes the win check hard to read. Renaming them to say what they hold helps maintainability. Behavior must stay exactly the same.

In LotteryCommand, when there is one argument, it is parsed into `a`. The parse only succeeds for one to three digits and otherwise falls back to 0. The command rejects values below 1 or above 100 with the `correct` message. If the value is in range, it removes 50, draws `am` as 1 plus rand.nextInt(100), echoes both numbers and compares them for the win. Nothing is broken. The names just hide intent, and the same cleanup is going on elsewhere: `z` becomes `scoreboard` in JoinEvent and `nnlengh` becomes `nameLength` in FakeIDCommand. So I'm renaming `a` to `guess` and `am` to `drawn`.

This is a pure rename. The regex, the inclusive 1–100 bounds, the odd single-pass loop, the messages and the payout all stay untouched. The variables are local to this block, so nothing outside needs updating. A check should confirm that out-of-range input like "0" or "101" still gets the `correct` message. It should also confirm that a matching guess still triggers the win path.